The input adapter for SSOInfoInput serializes its fields through a helper called `l2.c_2` with unclear single-letter members such as `a`, `d`, `i` and `k`. From the code alone you cannot tell which scalar adapter handles which field. Even the comment about the date-of-birth parts has to refer to `c_2.k` and `c_2.i`. The adapter should instead use Apollo's standard named scalar adapters, so a reader can see at a glance which fields are strings and which are integers. The JSON it writes must stay exactly the same.

Today `SSOInfoInput_InputAdapter` writes `ssoID` unconditionally through `c_2.a.toJson`. Every other field sits behind an `is Optional.Present` check, so an absent field produces no key. The optional fields are written through `c_2.d(c_2.i)` or `c_2.d(c_2.k)`, depending on the field. The names in `l2.c_2` are unclear, so the only way to learn what they do is to read how they are used. `identityProviderID`, `firstName`, `lastName`, `ssLast4` and `employeeID` go through `i`. The three date parts `dobDay`, `dobMonth` and `dobYear` go through `k`. `d` wraps whichever of those it is given so that it accepts the whole Optional field value.

That usage settles the mapping. `c_2.a` is the non-null string adapter, `c_2.i` is the nullable string adapter, and `c_2.k` is the nullable int adapter. `c_2.d(...)` is the wrapper that makes an adapter present-aware. I plan to use Apollo's own `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` with the `present()` extension from `com.apollographql.apollo3.api`. I could instead keep `l2.c_2` and add readable aliases next to it, or wrap it in a local object. Either would leave a second name for the same library adapters, so pointing straight at the library symbols is simpler and reads like ordinary Apollo code. The calls on the writer and on the wrapped adapter (`writer.a0`, `.c`) keep their current form. Renaming those is outside this task.

The behaviour has to stay identical. `ssoID` is still written every time with the non-null string adapter. The `Optional.Present` guards and their order do not change, so the key order and key omission stay the same. Each date part is still checked on its own, so any one of them may be missing. A field that is present but holds null should still be written as an explicit null through the nullable adapter, not dropped. The date parts must keep going out as integers and must not be written through a string adapter.

Beyond the calls themselves, the comment about the date parts needs rewriting to name `NullableIntAdapter` and `NullableStringAdapter`. The `l2.c_2` import goes away, and imports for the three adapters and `present` come in. The sibling input adapters need the same replacement with the same mapping: `EnrollmentWorkflowParams_InputAdapter`, `AccountPIIParams_InputAdapter` and `PatientDescriptionInput_InputAdapter`. Those adapters also use `c_2.b` where a plain int is written, which maps to `IntAdapter`, and `c_2.c` for nested objects. Once every caller is moved, I still need to check whether `l2.c_2` is referenced anywhere else before deciding what to do with it.

A test should serialize several `SSOInfoInput` values and compare the exact JSON. One should have only `ssoID` set, one every field present, and one a mix of absent fields, present values and present nulls. The test should pin down that absent fields produce no key, that a present null produces a null value, that the date parts come out as numbers, and that the key order follows the order of the checks.